Submitting a face photo from the parent screen is unreliable. The compressed photo is written as a temporary file to the root of shared external storage, which can fail on devices where the app cannot write there. When that write fails, the upload still goes ahead with a broken or empty file. The temporary file is also never cleaned up. In addition, the compression loop can keep lowering quality past zero on hard-to-compress images.

I want the upload to use a file the app can always write. If preparing the image fails, the upload should stop with the usual "提交人脸失败" message. The temporary file should be removed once the request finishes, whether it succeeds or fails.

Today `getFile` compresses the bitmap at quality 50 and writes it to `Environment.getExternalStorageDirectory() + "/temp.jpg"`. If anything throws, the exception is only printed and the same `File` is still returned. The submit method passes that result straight into `RequestBody.create` and sends it as the `facePic` part. So a failed write turns into an upload of a missing or truncated image. The server probably answers with a rejection, and the user never learns that the problem was local. Nothing deletes `temp.jpg` afterwards either, so it stays in shared storage.

The cleanest fix is to write into `getCacheDir()`. That directory is private to the app and needs no storage permission, so the write should normally succeed. Once nothing else in the file uses `Environment`, its import can go. I also want `getFile` to report failure clearly: in the catch block it deletes whatever partial file exists and returns null.

Returning null, rather than throwing, matches how the caller already reacts to a failed upload. The caller checks for null first. On null it dismisses the progress `dialog`, shows the same "提交人脸失败" toast and returns before building the Retrofit request. After that I keep the result in a final local, `faceFile`, so both callbacks can delete it. `onResponse` deletes it after the success and error branches, before the dialog is dismissed. `onFailure` deletes it at the top. The `output_image.jpg` File under `getExternalCacheDir()` is only used for its name in the form part, so it stays as it is.

`compressImage` has a separate problem. Its loop re-encodes at `options` while the output is over 200 KB, lowering `options` by 10 each pass, with no floor. For an image that stays above 200 KB even at the lowest quality, `options` goes negative. `Bitmap.compress` probably rejects a negative quality with an exception, so the loop needs to stop once `options` drops below 0. The last attempt is then made at quality 0, and whatever size results is accepted.

The other face-collection activity has its own copy of `getFile` that returns the file even after an exception. It gets the same treatment: delete and return null on failure, a null check before building the request, and deletion in both callbacks. Whether its write location needs to move as well still needs a look.

Tests should check several things. `getFile` returns a file under the cache directory. When writing fails, it returns null and leaves nothing behind. A null result means no request is sent, the dialog is dismissed, and the toast appears. The temporary file no longer exists after either `onResponse` or `onFailure`. Finally, `compressImage` finishes without throwing for a large, noisy bitmap that cannot get under 200 KB.